Several local names are misleading. Examples are the constructor parameter `cxContextProvider` in the species and quality view models, a language id called `phraseLanguage`, a volume called `m`, and a Moshi adapter called `correctionPhrases`. Rename them so each name says what the value holds, with no change in behaviour.

In `SpeciesViewModel` the constructor takes a `ContextProvider` named `cxContextProvider` and stores it in a field named `contextProvider`. The prefix adds nothing, and the parameter and field names drift apart. `QualityViewModel` has the same pattern, so I'll rename both parameters to `contextProvider`. Elsewhere, `phraseLanguage` becomes `languageId`, `m` becomes `exactVolume`, and the adapter `correctionPhrases` becomes `correctionsAdapter`. The old adapter name read like the phrases themselves rather than the thing that parses them.

This is a pure rename. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "cxContextProvider", so that call still checks the same value, now under the new parameter name. Even the name reported in a null-parameter error stays the same. The unchecked casts to `SpeciesDaoImpl` and `QualityClassDaoImpl` stay exactly as they are; that fragility is out of scope here. Callers pass these arguments positionally, since Kotlin does not allow named arguments when calling Java constructors, so the old parameter name cannot affect any caller. Existing tests should pass unchanged, and nothing new needs pinning.